After a token error or logout sends the user back to login, a second token error or logout in the new session does not log the user out again. Each fresh login should allow the next token error or logout to be handled, so sessions are not left stale.

Right now `LoginManager.login()` only builds a `LoginStatus` with status 4096, notifies observers, and then refetches the share config. The token-error handling in `HandlerTokenErrorUtil` probably uses the shared `needHandlerLogOut` flag as a one-shot guard, so that a burst of failing requests triggers a single logout. Nothing sets that guard back after the user signs in again, so the next token error goes unhandled. The right place to set it back is the point where a login succeeds, and `login()` is the central path for that. So the first thing `login()` does is `needHandlerLogOut.set(true)`, before observers hear about status 4096.

Setting the flag before `notifyDataSetChanged` matters. An observer that starts requests right away, and gets an immediate token error, then already sees the guard as open. The flag's type, which `set(true)` suggests is an atomic boolean, and the place where it is cleared still need a look in `HandlerTokenErrorUtil`. A test should cover this sequence: token error, logout, `login()`, then a second token error, which must log out once more. Repeated errors within one session should still cause only one logout.